The dashboard screen's view binding has misleading names. Its fields don't describe the views they hold: the field called `settingsButton` is really the templates button, `profileButton` is really the settings icon, and `container` is the native ad host. Anyone wiring clicks or debugging the home screen can easily attach behaviour to the wrong view. Please rename the binding class after its layout (activity_dashboard), the way generated bindings are named, and give each field a name that matches what it holds. The dashboard must behave exactly as it does today.

Today `DashboardActivity` inflates its layout by hand. It looks up each required view, and only when every one is found does it construct a `DashboardBinding` and set the content view. It then hands `binding.container` to `Lv.N` and attaches `DashboardClickListener` instances with indices 0 to 5 to `settingsButton`, `menuButton`, `featuredButton`, `profileButton`, `createButton` and `animationButton`. These names are the problem. The view behind `settingsButton` is the templates entry, `menuButton` is the creations icon, `featuredButton` is the "my creations" entry, `profileButton` is the settings icon, `createButton` is "create slideshow", and `animationButton` is the Go Pro Lottie animation. Nothing is broken at runtime, but the code misleads anyone reading it.

I could add comments next to the old fields. That would leave every call site still saying `settingsButton` when it means templates. Instead I'll introduce a binding named after the layout, in the usual generated style. Its fields will be `root`, `templatesButton`, `myCreationsButton`, `adContainer`, `creationsIcon`, `emptyState`, `recyclerView`, `proAnimation`, `settingsIcon` and `createSlideshowButton`, and each apart from `root` will carry a short doc comment. In the activity I'll swap the import, the field type, the constructor call and the field reads. The local variables passed to the constructor and their order stay as they are.

The main risk is the field-to-parameter mapping. The activity passes its views positionally, so each argument must land in the field whose new name describes it. Each click listener must also keep the same index on the same physical view. I still need to check the old constructor's parameter order so that renaming doesn't quietly move index 0 to a different button. The casts on the field reads are now redundant because the fields are typed, but they are harmless and I'll leave them alone. `Lv.N` still receives the same frame, and it still runs after `setContentView`, so the attachment assumption in the nearby comment holds.

I also need to find every other reference to `DashboardBinding` or its old field names, such as the click listener, adapters or the empty-state helper, and update them. Once nothing uses the old class, it should go. For verification, the useful check is that each of the six click indices fires from the same on-screen control as before, and that the native ad still appears in the ad host frame.